When a user has exactly 20 favourite sounds and scrolls to the bottom of the favourites tab in the sound picker, the list grows with repeated copies of the same favourites. The favourites list should show each favourite once, however far it is scrolled, so users are not shown duplicates.

In DubFavFragmentPresenter, after a 200 response, isLastPage is set from whether the returned dubs number fewer than 20, on the idea that a short answer means the end. But the favourites request takes no page: the server returns every favourite at once. With fewer than 20 that happens to work, but with 20 or more isLastPage stays false, so scrolling to the end fires another load, which gets the same full list back and probably appends it, since only the initial load passes 0 for the page argument. That is where the copies come from.

Tuning the threshold or tracking a page offset would not help, because the endpoint ignores paging. The honest fix is to treat every successful answer as the last page and set isLastPage to true. The test should sign in, add exactly 20 favourites (the edge the old check misses), open the favourites page, wait for 20 items, scroll far past the end, let the looper and background work settle, and assert the count is still 20.